In the add-lead screen, the fields that hold state and branch lookup data have misleading names. State names are stored in `branchNames`, state ids in `cityCodes`, and branch codes in `stateCodes`. This makes the lookup callbacks easy to misread and to break. Each field should be named for what it actually holds, with behaviour unchanged.

Today `StateListCallback` rebuilds `activity.cityCodes` and `activity.branchNames` on every reply. It fills them with state names and name-to-stateId strings, then opens the "State" selection dialog with `branchNames`. `BranchListCallback` puts branch codes into `activity.stateCodes`. `LookupItemClickListener` reads `cityCodes` for a State pick and `stateCodes` for a Branch Name pick. The data is correct, but the names are swapped or wrong. `BranchCityCallback` also holds city names in a local called `branchNames`. I'll rename the fields to `stateNames`, `stateIds` and `branchCodes` in `AddLeadActivity`, and rename the local to `cityNames`.

This is a pure rename, so every reader and writer has to move together. I still need to search the project for other uses of the old field names. Existing edge cases should stay as they are: a duplicate state name keeps the last id but appears twice in the list, and an empty list still opens the dialog. A test should confirm that picking a state sets `stateId` and picking a branch sets `branchCode` exactly as before.